HTTP status codes are written as bare numbers (200, 400, 401, 500, 504) across the network interceptors and result observers. Session-expiry and error handling should refer to one shared, named definition, so the meaning is clear and the values stay consistent everywhere.

In AuthenticationInterceptor, an earlier branch sends the user to TaldeFenMobileNumberActivity with sessionExpired set. The next branch checks `response.code() == 401` and calls `App.Companion.handleUnauthorized`. The same literal 401 appears in the Kotlin ApiClient interceptors. The result observers also spell out 200, 500, 504, 400 and 401 inline, both in `when` branches and in nested `!=` checks. Nothing ties these together, so a reader has to infer that 401 means "login session expired".

The project already has a shared `ResponseCodes` constants holder, probably with STATUS_LOGIN_SESSION_EXPIRE, API_SUCCESS, INTERNAL_ERROR, GETWAY_TIMEOUT and BAD_REQUEST. I'll point every site at it instead of adding local constants per file, which would just move the duplication around. Here I only import it and replace the 401 comparison. The branch order and the comment about concurrent calls running handleUnauthorized more than once stay as they are. I still need to confirm that the constant's value is 401. The behaviour should not change. A test should check that a 401 response still triggers handleUnauthorized, and that the earlier branch keeps its priority.